The action details screen casts each muscle entry to MuscleBean before it reads the muscle id and name for the muscle tags. This clutters the code and keeps an import alive only for the casts. The cleanup should go without the casts and the import, and the tags it builds must stay exactly the same.

Right now, for each muscle in data.getMuscle(), the code makes a MuscleTagBean and fills in the whole muscle list, the muscle id, the part, the current muscle name and a tag id of "1". It reads the id and name through explicit casts to MuscleBean. If getMuscle() is already typed to that element class, the casts add nothing, and the MuscleBean import exists only to back them. I'm dropping both the casts and the import. I still need to confirm that getMuscle() really returns a typed list whose elements have getMuscleId and getMuscleName. If it is a raw List, this will not compile.

I'm leaving the loop, its bounds and the other setters alone, so runtime behaviour stays the same. Only the compile-time typing matters. The same redundant-cast cleanup happens in the tags adapter, where textView is used directly. A test should check that a detail response with several muscles still gives one tag per muscle, with the matching id and name, and a tag id of "1".